The page navigation bar no longer fits the current rendering and document code. It still calls the support-library accessibility hook by an unclear short name, and its annotation and thumbnail drawing use document, page-layout and render-object calls that the rest of the viewer has since renamed. It needs to build and draw annotations and thumbnails as before. Its accessibility helper also cannot report where each page's slot sits on the bar. A screen reader therefore has no rectangle to focus or highlight when a user moves through the pages. Each page should report a sensible on-screen position.

The bar registers its accessibility delegate through a call on `android.support.v4.view.O` whose short name makes its purpose unclear. `ViewCompat.setAccessibilityDelegate` is the plain public form of that call. `drawAnnotations` fetches a page's render objects with `getAnnotations` and measures the page with `getPageBounds(pageNum, false)`. It then configures a `RenderContext` with `configure` and draws each object with `render`. The thumbnail size cache asks the document for `getPageSize`. The document state, page layout, render context and render objects now expose `getRenderAnnots`, `getCachedPageRect`, `setTransform`, `draw` and `getScaledPageSize`, so I'm moving the bar onto those. The other files already show `getPageLayout()` serving as the annotation manager and `getDocState()` as the state accessor, which fits. The page rectangle call now takes `true` rather than `false`. I still need to check what that flag means in `getCachedPageRect`, because `pageWidthPts` comes from it and sets the annotation scale.

`NavigationBarAccessHelper` needs the bounds of each virtual child, meaning each page's place on the bar. I could work backwards from `getPageAt`, but that maps a point to a page, not a page to a rectangle. Writing separate geometry would also risk drifting from what is drawn. So I'm building the rectangle from the same pieces the bar draws with. `getLeadingInset` and `layoutItems` give the row. The slack is `row.width() + lead * 2 - barWidth`, and that is spread evenly over the pages. Page 1 starts at `row.left - lead`. Each later page moves by `(page - 1) * margin / (totalPages - 1)`, so the last page lands at `row.left - lead + margin`. The rectangle is `barWidth` wide and `barHeight` tall, centred vertically on the view's height. It fills the caller's `Rect`, so the helper can reuse one object.

The edge cases are these. If there is no render view yet, the method returns null instead of throwing, and the helper must handle that. With a single page, or for page 1, I skip the offset so nothing is divided by zero. The arithmetic is integer, so positions truncate, and that is fine for focus highlighting. Pages are 1-based, matching `getPageCount` and the rest of the viewer.

A test should check several things. Page 1's left edge equals the row's left minus the leading inset. The last page's right edge equals the row's right plus the inset. A one-page document gives page 1 at the start without errors. A null render view yields null. The top edge is `(getHeight() - barHeight) / 2`. I'd also check that drawing annotations on a thumbnail still scales them to the thumbnail width.